Several identifiers across the game's code are misspelled. In the online players screen, the timer that periodically refreshes the list is named "refeshPlayers", and the shared helper that groups thousands with commas is named "getFormatedPrice". Elsewhere there are similar slips, such as "youLooseTitle", "dragable" and "cardBacktextureRegion". These names make the code harder to search and read, and they invite further misspellings. The spelling should be corrected consistently everywhere these names are declared or used. Behaviour, on-screen text and asset lookups must not change.

The online players screen keeps a libGDX-style Timer in a field called refeshPlayers. It is created in the show path and scheduled with a task that calls m.networkFunctions.getOnlinePlayers() on the preference-driven interval, which defaults to 30 seconds. It is stopped in stopRefreshingList(), pause() and hide(). In resume() it is restarted only when the screen type is ONLINE. Each player row formats points with Utils.getFormatedPrice. Nothing is functionally wrong. The names are simply misspelled, so searching for "refresh" or "formatted" misses them.

I'll rename the field to refreshPlayers at every reference on this screen and leave the null guards and the ONLINE check in resume() exactly as they are. The helper becomes getFormattedPrice in Utils. Its body, String.format with Locale.US and "%,d", stays the same. Because it is a public static method, every caller has to move in the same change: LeaderboardsScreen, MainMenu (in two places), AccountScreen, SubscriptionScreen, and UtilsTest. I considered keeping the old name as a deprecated alias. Callers would then compile without edits, but the misspelling would survive, and the aim is one correct name. The project probably ships as a single unit, so a clean rename is fine. I'll still search the whole tree for any remaining getFormatedPrice or refeshPlayers references before building.

The same change fixes related typos in GameScreen: youLooseTitle becomes youLoseTitle, dragable becomes draggable on Card, and cardBacktextureRegion becomes cardBackTextureRegion on the theme. The last two rename fields declared in other classes, so their declarations and every use have to change together. One edge case matters here. The atlas region string "you_loose_title" must stay as it is, because it names an asset in the texture atlas, not an identifier. Renaming it would break the lookup.

For tests, UtilsTest already checks that 999 formats as "999", 1000 as "1,000" and 1234567 as "1,234,567". It only needs to call the new method name, and it then confirms the formatting output is unchanged. No new test is needed for the timer field rename. A successful compile is the real check that no reference was missed.